The navigation destinations and the link-load result in package `at` have meaningless names: `z_2`, `w0_2` and `d3_2`. The link result's fields are just `a` and `b`. Code in the action dispatcher and its tests reads badly because of this. A reader cannot tell an entity's screen from an item's screen, or which field of a link load is the flow and which is the request, without opening the declarations. I want these types and fields to have descriptive names that say what they are. Behaviour must stay exactly the same.

Right now the entity-list case in `ActionDispatcher` builds a `z_2` from the target's id and wraps it in a `NavigateToCommand`. The selection case builds a `w0_2` from the selection id plus three values read from `l`. The link case returns a `d3_2` holding the load flow in `a` and the `LoadRequest` in `b`. The doc comments already say what each type is: an entity's screen, an item's screen opened with the list's arguments, and a loading link. Only the names are missing. So the fix is a pure rename, to `EntityRoute`, `ItemRoute` and `LinkLoad`, with the link fields renamed to `flow` and `request`.

I considered keeping the old names as typealiases for a transition. That would only keep the opaque names alive. The uses I know of are the dispatcher's imports and constructors plus this test, so I rename outright. The constructor shapes stay unchanged. Both data classes keep their fields and order, and `LinkLoad` keeps its trailing `mask` parameter and the `@JvmField` annotations, so the Java side still reads `.flow`/`.request` as fields. Data-class equality is unchanged, which matters because the test compares navigation commands by value. Other modules may still reference `at.z_2`, `at.w0_2` or `at.d3_2`; I need to check for those before finishing.

The test should keep pinning the same behaviour under the new names. Opening entity 8 from the list emits exactly one `NavigationCommand(EntityRoute(8))`. Selecting item 9 emits `ItemRoute(9, 100, 3, "Algebra")`, and a null selection emits nothing. The link case returns a `LinkLoad` whose `request` equals the factory-built request and whose `flow` yields the loaded wrapper.